The gallery profile pager fragment refers to its header/footer wrapping adapter by a garbled name that repeats "Footer". The reference should use the adapter's proper name, so the fragment builds against the current class and reads clearly.

Right now the fragment wraps galleryRecyclerViewAdapter in GalleryProfileRecyclerViewFooterHeaderFooterAdapter, passing the context, layoutManager, itself, the parent fragment cast to ToolbarDimensionInfoProvider, and twice galleryProfileItemDecorator.getTopAndBottomSpacing(). That wrapper is then set on binding.scrollingView. The doubled "Footer" in the name is a mistake. The adapter class is probably declared as GalleryProfileRecyclerViewHeaderFooterAdapter, which would leave this reference broken, but I still need to confirm how the class is declared.

The fix is only to change the local variable's declared type and the constructor call to GalleryProfileRecyclerViewHeaderFooterAdapter. The arguments and the setAdapter call keep their current form, so the header at position 0, the footer at the end and the spacing stay as they are. I'll search the project for other uses of the old name, since each one needs the same change. No new test is needed. A build, plus the existing gallery profile tests if there are any, should be enough to show nothing else changed.